The main menu does not line up with the naming the other screens now use. Its drawing entry point and its calls into the help screen use old method names, so it falls out of step with the shared screen conventions. The help page, opened from the menu, should still draw and advance every frame.

Right now MainMenuScreen exposes its frame rendering as paint(Graphics), which blanks the screen and switches on scene. In the help scene it calls helpScreen.paintHelp once transitionY reaches 250. In the per-frame logic, case 8 calls helpScreen.onEnter. GameScene is moving its paint to draw, and MenuScreen drives HelpScreen through draw, handleKey, dispose and nextState. So the convention seems to be draw for rendering and update for ticking, with the canvas dispatching to draw. I still need to check in BaseCanvas that draw is what gets called. If it is not, a screen left on paint would render nothing.

I am renaming MainMenuScreen.paint to draw and using helpScreen.draw and helpScreen.update. I am not keeping paint as a wrapper, because two entry points invite double drawing. Calling onEnter on every tick probably also re-ran entry setup each frame. A test should confirm that scene 8 renders help after the fade and that it advances on each tick.